The PIN setup screen cannot get its view model. Its view-model factory is declared but never set, so reading `pinSetupVM` fails as soon as anything touches it. The screen should take its factory from the app's dependencies when it is attached. Its view model should then share the app's account manager and session storage rather than holding separate copies.

Right now `PinSetupFragment` declares `lateinit var viewModelFactory` and builds `pinSetupVM` with `by viewModels { viewModelFactory }`. Nothing ever assigns the factory. The lazy delegate therefore throws an uninitialized-property error the first time the view model is read. The parent PIN fragment has the same gap, and the block PIN fragment declares no factory at all. The app component is gaining a `pinFragmentInjector()` that exposes one inject method per PIN fragment, so I'll call `injectPinSetupFragment(this)` from `onAttach`. I call `super.onAttach` first. `onAttach` runs before `onCreate` and before any view is bound, so the factory is in place before the delegate can be read. I'd rather not build the factory inside the fragment: the injector keeps the wiring in the component, and the sibling fragments follow the same pattern. The injector is reached through the cast `context.applicationContext as AppContext`. That means any host application, including the one used by tests, has to implement `AppContext`, and I still need to check that.

A Robolectric test should start the setup activity through `AccountNavigator.openPinSetup`, find the `PinSetupFragment`, and read `pinSetupVM`. It should then assert that the view model's `accountManager` and `pinStorage` are the same instances the app component hands out: the account manager proxy and the session source.